The login screen, like many other screens, checks server responses against a hard-coded "1000" string to decide whether a call succeeded. The success code is scattered as a magic literal across activities, fragments, dialogs and Rx helpers. We want every success check to use one shared definition from the network library, so the meaning is clear and the code can be changed in one place.

In OomiLoginActivity, two onCustomNext callbacks compare the result code with the literal "1000". One is on the login request, which then calls AccountDOImpl.resetIsLogin and parses the data with Gson. The other is on the home list request, which fills allInfoInHomeList and syncs the local database. The same literal appears in ScenesFragment, TokenUtils, SwitchSystemDialog, RxBaseDaleyRetryHandler and several email and password fragments. The network library already exposes a Code class under its constant package, which probably holds OPERATE_SUCCESS. So I'll import com.fenrorel.ftnetworklibrary.constant.Code and use Code.OPERATE_SUCCESS.equals(...) in both places here. I'm not adding a local constant or a helper method on HttpResult, because the constant already lives with the code that defines the protocol.

I still need to confirm that OPERATE_SUCCESS is a String equal to "1000". If it is an int or has a different value, these equals calls would stop matching silently and login would look like it fails. Keeping the constant on the left of equals stays null-safe for a missing code. Other literal codes like "2009" and "2014" elsewhere stay as they are for now. A test should check that a "1000" response still takes the success branch, and that other codes do not.